The reply handler in the add-review screen takes its payload in a parameter named `obje`. The name is unclear and looks like a typo, so anyone reading the callback has to work out what it holds. It should get a plain, descriptive name that says it carries the response data. Behaviour must not change in any way.

The `onNext(int requestCode, boolean success, Object obje)` method first returns early if the fragment is no longer added. It then switches on `requestCode` and casts the payload for each case. Add and update cast to `AddReview`, show a toast and navigate to `ReviewsFragment`. Delete casts to `General`, toasts and replaces the screen with `HomeFragment` without a back entry. Show casts to `Review` and fills the form. The parameter name `obje` is the only problem. It reads like a misspelling and tells the reader nothing. I'm renaming it to `data` because it is the response body.

Java parameter names are not part of the override signature, so the `CallBack` interface and its callers need no change. Only the uses inside this method change, and I'll rename every one: the `AddReview`, `General` and `Review` casts. Any part of the method below the Show case that I haven't covered still needs a check so no stale reference is left. None of the casts or branches change, so there's no new logic to test. A clean compile and the existing flows for adding, updating, deleting and showing a review, behaving as before, are enough.